The feedback callbacks that build the session info and the UI config (getSession and getLogger) cast the weakly held activity to Activity every time they use it. The reference probably already carries that type, so the casts are noise. They make the lines long and hard to read, and the IDE likely flags them as redundant. Clean these two methods up so they read plainly, with no change at all in what they return: the same null-when-gone behaviour, the same version string and the same colours.

In both anonymous callback methods, the code first checks that weakReference is non-null, that its referent is non-null, and that ActivityUtils.isDestroyed says the activity is alive. Only then does it build its object. getSession builds an AppInfo and, when AccountManager has no version name, sets the version from the package manager's versionName joined to AppConfig.getChannel() with an underscore. getLogger builds a FeedbackUiConfig whose theme, button, accent and title colours all come from R.color.fr_color_theme. Every one of these uses wraps weakReference.get() in an (Activity) cast. The field is probably declared with Activity (or a subclass) as its type argument, which makes each cast a no-op. I should confirm that declaration before relying on it, because a raw WeakReference would stop compiling once the casts are gone.

The fix is simply to drop the casts and call isDestroyed, getPackageManager, getPackageName and getResources directly on weakReference.get(). The code invites another cleanup: read weakReference.get() once into a local and use that throughout. That would be tidier, and it would also close the window in which the referent could be cleared between the null check and a later get(). But it changes control flow, so it deserves its own deliberate change rather than being folded into a cast cleanup. I'm noting it as something to revisit, not as something to keep.

For edge cases, the early null returns stay as they are. Both methods still return null despite their @NonNull annotations when the activity is gone or destroyed, and the comments in the file already say so. The NameNotFoundException path still leaves the version unset and still returns the session. The deprecated single-argument getColor call also stays. Nothing outside these two methods needs to change unless the field's declared type turns out not to be Activity-typed.

A test, or at least a compile plus a quick check, should pin down that behaviour is identical. With a live activity, getSession's version should be the versionName, an underscore, then the channel. getLogger's four theme colours should equal fr_color_theme and its text colour should be opaque black. With a cleared or destroyed activity, both methods should still return null.